The full-screen image viewer only zooms by double tap. Pinching does nothing, and a zoomed image cannot be moved or flung to see other parts. It should behave like a normal photo viewer: pinch to zoom within the existing scale limits, drag a zoomed image, and let a fling glide on. The image should stay against the view's edges when larger than the view and centred when smaller. At the fitted size, horizontal swipes must still turn pages in the pager. The image should also be fitted before it is first drawn, not only after the first touch.

Today PhotoViewAttacher fits the drawable into the view with a centre-fit rect-to-rect matrix. It concatenates suppMatrix onto that, and only a GestureDetector with PhotoTapListener changes suppMatrix, for double-tap zoom steps. update() just pushes the draw matrix to the ImageView. It runs in the constructor and again on every ACTION_DOWN, because the view size is known only after layout. So a freshly shown image may sit unfitted until someone touches it. Nothing in onTouch handles pinches, drags or flings, and nothing keeps the translated image inside the view.

The project already has gesture2 detectors and flingers that report drags, flings and pinches. Their callbacks currently live on the danmaku PointSetter interface, which otherwise deals with rotation offsets. I don't want the attacher to implement a danmaku interface, so I'll move onDrag, onFling and onScale into their own OnGestureListener in gesture2 and strip them from PointSetter. GestureDetectorFactory and the detector classes probably take a PointSetter today, so their listener type has to change with it. Any other PointSetter implementers that had those three methods need a look too. The attacher then implements that listener and feeds every touch event to the detector from GestureDetectorFactory.create, next to the existing tap detector.

Bounds are the core of it. I'll fold a correction into update(): take the display rect and compute a translation per axis. If the image is no wider than the view, centre it. If its leading edge has moved inside the view, pull it back. If its trailing edge ends short of the view, push it out. Otherwise leave it alone. Doing this in one place means drags, pinches, fling frames and double-tap zooms all get clamped the same way. For the initial fit I'll add an OnPreDrawListener that calls update(). That's cheaper to reason about than hooking layout, and since update() converges to zero correction, running it every frame is harmless. I still need to confirm it never loops through invalidation.

Gestures: onDrag is ignored while the scale detector reports isInProgress, so a pinch doesn't also pan. onScale applies the factor around the focus, but only while getScale() is under MAXIMUM_SCALE or the factor shrinks, so the maximum can't be pushed past. It may still overshoot by one step. On ACTION_UP, if the scale ended below MINIMUM_SCALE, I'll animate back with the existing setScale. The fling uses a runnable holding a FlingScroller, picking ScrollerFlinger, OverScrollerFlinger or Api14OverScrollerFlinger by SDK level. It starts at minus the rect's left and top, with bounds from the overflow of the rect over the view. The listener contract says the velocities arrive negated, so each frame translates by old minus new position and reposts with postOnAnimation. postOnAnimation itself needs API 16, so I should check the minimum SDK against the older flinger branches. ACTION_DOWN cancels a running fling.

For the pager, on ACTION_DOWN I'll ask the parent to disallow intercepting only when getScale() exceeds MINIMUM_SCALE. A zoomed image keeps its drags, and a fitted one lets the ViewPager swipe. One consequence is that a pinch begun at fitted size can still be stolen by the pager, which is acceptable for now.

A Robolectric test around the image pager should pin down several things. The image is fitted without any touch. A synthetic pinch raises the scale and stops near the maximum. A drag on a zoomed image never leaves a gap at an edge. A fitted image lets the pager change page, while a zoomed one does not. A pinch released below the minimum returns to it. A fling advances the image over frames and stops when a new finger goes down.